The order repository cache decorator no longer builds against the current cache library and the current AuthManager. Order history and order detail lookups should still read from and write to the per-customer and per-order caches as before. A cache hit should still return early, and a miss should still fall through to the wrapped repository. The goal is that the app compiles again without any change in caching behaviour.

Right now `OrderRepositoryCacheDecorator` builds `OrderCacheDAO` with named arguments, `orderHistoryCacheEngine` and `orderDetailCacheEngine`. It reads the customer id through `AuthManager.instance.getCustomerId()` and calls `get(key)` on each `CacheStore`, expecting a `Result` back. The sibling decorators (content, WelteTra) are being moved to the same cache2 surface. There, lookups go through the `getResult` extension from `app.cache2`, and the stores are passed to the DAO constructors positionally. I'll follow the same pattern here rather than invent something new. I'll keep the two stores in the same order: history with caching disabled, detail with caching enabled. Positional arguments make that order matter, so I need to check the DAO's parameter order.

`AuthManager` now exposes `customerId` as a property that is probably nullable. I'll use `orEmpty()` so the key is always a string. One edge case is that a missing customer id becomes an empty-string key, so every signed-out caller would share that one key. With history caching configured off this probably matters little, but it deserves a look. A test should check that a hit returns the cached value without calling the wrapped repository, and that a miss delegates and then stores the result.